The camera player screen fails when the system recreates it, for example after a screen rotation or when the process is restored. Recreation needs a no-argument constructor that the screen does not have, so it crashes, and the camera it was showing is lost. After a rotation the player should come back for the same camera and keep showing its video view.

Right now CCTVCameraPlayerFragment takes the camera id only as a constructor property, and providePresenter reads that property to build CCTVCameraPlayerPresenter. The FragmentManager recreates fragments by reflection through a public no-arg constructor and then restores the saved arguments bundle. This class has no such constructor, so recreation throws. Even with one, the id lives only in a field and would not survive. The id has to live in the arguments. I will keep the one-argument constructor, because callers such as the new test create it with `CCTVCameraPlayerFragment(7)`. I will add a secondary no-arg constructor, and the init block will write the id into the arguments under a private key. A newInstance factory is the usual alternative, but it would change the calling convention for no gain here.

The edge case is the order of events on recreation. The no-arg path runs init with 0 and puts 0 into the arguments. The framework then calls setArguments with the restored bundle, which overwrites that 0 before onCreate. The presenter provider must therefore read requireArguments() lazily and never use a captured field. The test should add the fragment to a plain FragmentActivity, recreate the activity, and check two things: the fragment in android.R.id.content is still a CCTVCameraPlayerFragment, and R.id.player is shown.